The null checks in FeedbackSubmitListener and related classes call an unclearly named helper, i_2.f from package ih. Its argument order is also the reverse of the standard Kotlin runtime call: the name comes first and the value second. Replace these calls with the standard Kotlin intrinsics so the checks read clearly and match how Kotlin code is normally checked. Behaviour should not change.

Today onClick in FeedbackSubmitListener calls i_2.f three times. It checks the fragment as "this$0", the screen state as "$feedbackDisabledScreenState", and the message text as "message". Each call passes the name string first and the value second. Other files use i_2.e the same way for expression values such as childFragmentManager and pbLoading, and q_2 as the unit type. These names say nothing about what they do. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the i_2.f sites and checkNotNullExpressionValue for the i_2.e sites, with the arguments swapped to value first, then name. Wrapping i_2 in a better-named helper is possible, but it would add one more layer instead of using the runtime everyone recognises.

The risk is argument order. Swapping only the method name without reordering the arguments would check the literal string instead of the value, and the check would never fail. So I need to check every call site, including the fully qualified ih.i_2.f calls in RegexAddressValidator, BooleanPrefLiveData and Keccak256AttributeHasher. q_2 is replaced by kotlin.Unit in the observers. A test should confirm that a null message or parameter still fails the check and reports the same parameter name, and that the feedback flow still launches with the typed text.